Our app-open ad test covers only the first app start. Nothing checks what happens when the app starts again while an earlier ad is still held. The new ad should replace the old one, and the old one should be destroyed. Closing that stale ad must not reach the app's app-open listener, while closing the current ad must. Without a check, a leftover ad could fire a spurious close callback and mislead app code.

The test in AdsTest launches the app and idles the main looper for three seconds. It then asserts that BigoAdSdk has delivered exactly one ad and that AppOpenAdHelper.instance.lastShownAt is at or after the start time. It stops there, so the replacement path on a second launch is untested. If the helper kept a reference to the first ad, or forgot to destroy it, that ad's close could still reach whatever listener is set on Yodo1MasAppOpenAd. I need to confirm in the helper and the Yodo1Mas wrapper that a fresh start really destroys the held ad. If it doesn't, that code needs fixing along with the test.

I'll extend the same test rather than write a new one, because the state after the first launch is exactly the precondition I want. I register a Yodo1MasAppOpenAdListener on Yodo1MasAppOpenAd.getInstance() with empty bodies for every callback except onAppOpenAdClosed, which records the ad in a list. Then I launch again and idle for the same three seconds. Asserting that BigoAdSdk.delivered has two entries proves a second ad was actually loaded, not just reused.

The key ordering is to close the first delivered ad before the second. The recorded closes must still be empty after the stale ad closes, and hold exactly one entry after the current ad closes. Checking the second close keeps the test from passing just because the listener was never wired.